The login test suite covers sign-in and exiting the dashboard, but three flows reachable after sign-in have no coverage. Nothing checks that the More screen's terms link opens a page showing the server's Terms and Conditions. Nothing checks that logging out from a screen returns to login with the stored access token cleared. Nothing checks that a customer flagged for migration is sent back to sign-up. Regressions in any of these would go unnoticed.

The existing tests in this class build on shared helpers from BankTestBase, such as signInToDashboard, openTile, waitForScreen, waitForDialog, click, follow, view, waitUntil and session. I can reuse them to reach the More area, which I take to be tile index 3, and drive real UI there. For the terms page I want to wait on the WebView's last loaded data and not on a fixed delay, because the content probably comes from a fake server asynchronously. Robolectric's shadow WebView records loadData calls, so I can assert that the text contains "Terms and Conditions". That probably needs the fake server to serve such a page, and I should check that it does.

For logout I open the confirmation dialog from the right navigation icon on MoreDashboardFragment. I confirm with yesBtn, then assert two things: the next activity is LoginActivity, and the access_token in the session prefs is empty. Checking only the navigation would let a stale token slip through. For migration I sign in as a user the fake backend marks as migrating ("mitu"). That user probably needs fixture data on the server side, which I still have to confirm. I then wait for a started activity and assert it is SignUpActivity with isMigrated true and title "Migration". Waiting with peekNextStartedActivity keeps the check from racing the async login call.